The transfer-latest-cart mutation does not hold together. Its response adapter reads and writes the cart through `CartItemDtoAdapter` and `CartItemDto`, and neither name resolves. The object that handles the cart's `__typename` plus attribute fields still uses the old property names (`typename`, `itineraryAttributes`) and the old attributes adapter, while the cart data class uses `__typename` and `cartAttributes`. The mutation, its adapters and the mapping of its response to a `TransferLatestCartResponse` should compile and agree on one cart shape, so the response can be parsed and mapped.

`TypenameObjectAdapter19` handles the cart in two steps. On write it emits `__typename` from `value.typename` and then lets `CartAdapter` write `itineraryAttributes` into the same JSON object. On read it selects `__typename` until a name falls outside `responseNames`, then rewinds, and `CartAdapter` reads the remaining fields. A missing `__typename` goes through `missingField`. Those property names no longer match the cart type, which carries `__typename` and `cartAttributes`. I switch both directions to `__typename`/`cartAttributes` and delegate to `CartAdapter2`, which is probably the adapter for `CartAttributes`; I still need to confirm its signature. The comments that name the helper adapter get updated so they stay accurate.

`TransferLatestCartAdapter` already refers to `CartItemDtoAdapter`. I could rename the object, but other code may still use `TypenameObjectAdapter19`, so I add a typealias instead. The cart type gets a matching alias, `CartItemDto` = `Cart2`. The same pass moves `TransferLatestCartAdapter` to `toJson`/`fromJson`. `TransferLatestCartMutation` moves to `Mutation<TransferLatestCartData>` with `document()`. `MappingCollector` reads `cartAttributes` in place of `cartFragment`. The edge cases I keep are a null `transferLatestCart`, which must still emit a response carrying a null cart, and an absent `__typename`, which must still surface as a missing-field error. A test should round-trip a cart through the adapter, checking that `__typename` comes first and the attributes come back intact. It should also check the missing-`__typename` error and the null-cart mapping.